The in-app web view screen loses its close-button, anonymous-mode and clear-cookie settings when it is recreated, for example after rotation or process death, so it comes back behaving differently. A file chooser that returns no data can also crash it. Both should be robust.

In onSaveInstanceState the activity saves only the URL and isClosable. The hasClosebutton, asAnonymous and clearCookie fields probably come from intent extras keyed by EXTRA_HAS_CLOSE_BUTTON, EXTRA_AS_ANONYMOUS and EXTRA_CLEAR_COOKIE, but they are never written to the bundle. I save them under those same keys, alongside the two existing values. I still need to check the restore path, likely in onCreate, to confirm it reads these keys from savedInstanceState when the bundle is present. Otherwise saving them does nothing.

In the file-chooser result handling, when clipData is null the code calls Uri.parse(stringData) without checking it first. stringData can be null, and Uri.parse on null throws. I map it through a null check instead, so results stays null when there is no data. That matches the existing case where multiple selections leave results null, and I expect the callback already accepts null. Tests should recreate the activity and assert that all three flags survive. They should also deliver a chooser result with no data and no clipData and assert the callback gets null instead of the activity crashing.